The unified location decoder that refreshes map references (UnifiedLocationDecoderWithUpdatedMapReferences) and its parent UnifiedLocationDecoder are written against calls that are probably not part of the supported APIs. They project with a plain two-argument projectOpenlrOn call, read results through value() and failure(), and take their logging tag from ReflectionFactory.logger, an internal Kotlin runtime member that is unclear. The decoders should build against the public SDK, Kotlin runtime and Result APIs. Their log output should carry a stable tag for the decoder class. Decoding, closing and error-reporting behaviour should stay exactly as it is.

Today match in UnifiedLocationDecoderWithUpdatedMapReferences calls projectOpenlrOn(location, storeAccessProvider) outside the mutex. Under the lock it checks closed, logs at DEBUG and reports closed even if projection failed. On success it copies the decoded location with mapReferences replaced by mapReferenceUpdater.process and logs the result at VERBOSE. After the lock it takes the failure, turns a null message into "unknown error", and treats OpenlrProjectionError separately from every other failure. Every log call passes ReflectionFactory.logger as the tag. close calls mapReferenceUpdater.close, sets closed and logs. The flow is sound. What is wrong is the set of entry points it relies on.

There are three mismatches. projectOpenlrOn is probably an extension on the location string, so the call becomes location.projectOpenlrOn(storeAccessProvider). The Result accessors should be getSuccessOrThrow() and getFailureOrThrow() instead of value() and failure(). The log tag is the larger issue. I could call Reflection.getOrCreateKotlinClass at each log site, or use this::class. The second would tag by the runtime subclass and differ from the parent's output. The existing LocationDecoderHolder already holds one KClass for UnifiedLocationDecoder, built once when the class loads. Pointing every log site in both decoders at LocationDecoderHolder.decoderClass gives one shared tag and no per-call reflection. The holder itself builds that KClass through ReflectionFactory.a.b, which is unclear, so I switch it to the public Reflection.getOrCreateKotlinClass. VerbalMessageGenerationLog uses the same construction for its TAG and gets the same fix.

On edge cases, the *OrThrow accessors make wrong-branch access fail loudly. getSuccessOrThrow is only reached inside isSuccess(). getFailureOrThrow after the lock relies on the success and closed branches returning. The parent's success path visibly returns Success(decodedLocation), and this subclass's closed branch is documented as reporting closed. I still want to confirm the success branch here returns before the failure code. I also keep projection outside the lock and the null-message fallback unchanged.

Other code has to follow. UnifiedLocationDecoder needs the same three edits. The store parameter type is moving from NavigationDataStoreAccessProvider to datastore2.StoreHandle in UnifiedLocationDecoderForUnifiedEngine and both HorizonEngineFactory.create overloads. The horizon's map binding needs a class that casts the handle to NavigationTileStore for the platform service, as the decoder's cast already assumes. Other callers that use ReflectionFactory or the old Result accessors probably need the same treatment, and I should search for them.

Tests should pin down several cases. Decoding a location on a closed decoder yields the closed failure and logs at DEBUG with the UnifiedLocationDecoder KClass as tag. A successful projection returns the location with references produced by mapReferenceUpdater. An OpenlrProjectionError failure takes the WARN path. Any other failure becomes a DecodingError with the "unknown error" fallback when its message is null. LocationDecoderHolder.decoderClass should equal UnifiedLocationDecoder::class.